In the race course fragments, the inflated root layout sits in a variable called `fragment`. That makes it easy to mistake for the Fragment itself when reading the delayed tab and pager setup. The root view should carry a name that says what it is, consistently across these fragments, with no change in behaviour.

In RaceCourseMapAndElevationFragment, onCreateView inflates fragment_race_course_map_and_elevation into a final local named `fragment`. It posts a Runnable on that view with a 1000 ms delay, calls initTabLayoutAndPager with it inside a try/catch that only prints exceptions, and returns it. The name suggests a Fragment, but the value is a View, and the anonymous Runnable makes the confusion worse. I'll rename it to `rootView`. That touches the declaration, the postDelayed receiver, the argument to initTabLayoutAndPager and the return value.

The same pattern exists in RaceCourseFragment and TrailRaceCourseFragment as a `View fragment` field used from setUserVisibleHint, so I'll rename those fields to `rootView` too. Otherwise the naming stays inconsistent. The local has to stay final because the Runnable captures it. Nothing else changes: same layout, same delay, same exception handling. A test would only need to confirm that the tabs and pager still get built after the delay, so the existing checks should pass as they are.